The type called Dispatcher5 is misnamed. Call sites use it as remembered, mutable state: loadState, $loadedCount, isShowingDropdown and several *State fields in other components. Because the name reads like a dispatcher, the code is hard to follow. The type should be named for what it is, with the same behaviour everywhere it is used.

In ProfilePicSubscriber, the $loadedCount field and the constructor parameter are declared as Dispatcher5. The value that gets passed in is probably the loadState that CornerPeekProfilePicComponent gets from StateUtil.rememberState. Other users treat the type the same way. PaymentEntryListBuilder keeps $isShowingDropdown as one, and CoplayEditPermissionsRenderer keeps four *State holders. So the name is the problem, not the behaviour. I am replacing Dispatcher5 with MutableStateHolder2 across the codebase rather than adding a wrapper or a subtype, because a second name for the same thing would only add confusion.

This is a type rename only. I leave local and parameter names such as dispatcher5 as they are, so the change stays mechanical. Every declaration, cast and call has to move together, including the dispatch() calls, the DefaultValueHolder2 alias and DispatchFunction7.register. Any reference I miss will fail to compile, so a clean build plus the existing component tests should be enough to pin down that nothing changed.